The saved-project round-trip test is heavier than it needs to be. It sets more fields on the fixture than the scenario calls for, then asserts many of them one by one, even though it already checks that writing the read-back project gives the same JSON as the original. Every change to the project model means editing a long list of duplicate checks. Trim the test so it keeps the full round-trip guarantee but carries far less duplicated detail, and trim the neighbouring UI tests in the same way.

The test builds a ProjectData with text, date, sign, style and two stickers, and serialises it with fastjson. It reads it back and first asserts that JSON.parseObject of the original JSON equals JSON.parseObject of the re-serialised object. That comparison already covers every property fastjson wrote. The many single-field assertions after it, on key, letterspacing, day of month, sign text, style colour and sticker degree, repeat what that comparison proves. Setters such as setSize, setAlign, setBlur and setSrcpath only add bulk to a fixture that is already varied enough to exercise nested objects, floats, negatives and a newline.

I will keep the JSON-equality check as the real guarantee. I will also keep a spread of spot checks: one to three per nested object plus the sticker count and order. If the comparison ever passed trivially, say because a whole section was dropped on both sides, those spot checks would still catch it. I'd rather not delete all the field assertions, since a bad equality helper could then hide a regression. The edge cases I care about stay in the fixture and stay asserted: the embedded newline, the negative x, the float aspect and the list order.

The neighbouring tests get the same treatment. SettingsTest should compare the share text with Configure.APP_HTML_URL rather than a hard-coded store link, which is probably where that value lives, and it can drop the separate action checks. In HomeScreenTest I will drop the permanent-denial settings dialog check and the imports only it used. I should confirm that behaviour is still covered somewhere before I remove it.